Layout code in the splash screen (and the other programmatically built screens) passes bare -1 and -2 as width and height when building layout params, for example to FrameLayout.LayoutParams, LinearLayout.LayoutParams and the Ui.lpMargins helper. Readers have to remember that -1 means match parent and -2 means wrap content, which makes the view-building code hard to review and easy to get wrong. The sizes should be written with the platform's named layout constants instead, with no change at all to how any screen looks or behaves.

The splash activity builds its flash stage entirely in code. The bottom fade view, the skip button, the tip step label, title and description, the dots row in the footer, and the tips panel itself all get layout params whose width or height is given as raw -1 or -2. Some go straight into FrameLayout.LayoutParams or LinearLayout.LayoutParams constructors, some into Ui.lpMargins, which takes width and height before the four margin values. Other arguments in those calls are dp values or gravity flags, so a bare negative number sits next to sizes of quite a different kind and nothing on the line says which is which.

There is no functional bug here; the problem is readability and the risk of a slip. A -1 typed where -2 was meant (or the other way round) compiles fine and only shows up as a stretched or collapsed view at runtime. Android already names these values as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so writing the names makes the intent readable at the call site and keeps these calls in line with normal Android code.

I am choosing the fully qualified ViewGroup.LayoutParams constants and importing android.view.ViewGroup, which the file does not import yet. The subclass constants such as FrameLayout.LayoutParams.MATCH_PARENT would also work, but the same Ui.lpMargins helper gets called with several parent types. One name used everywhere is simpler than choosing the container-specific class at each call. I am also not adding short local aliases or new helpers to Ui, since that would add another name for readers to learn and would spread beyond this cleanup. The other screens I am touching, StrategiesScreen, AiScreen and AccountScreen, get the same treatment with the same constant names, each importing ViewGroup where needed, so the whole codebase reads the same way.

The edge cases are values that only look like placeholders. The 0 width paired with weight 1f on the dots row is a real weighted width, not a flag, so it stays 0; only its -2 height becomes WRAP_CONTENT. Ui.dp sizes such as the 390 dp fade height, the 32 dp icon circle, the margins, and the Gravity.BOTTOM and Gravity.END|Gravity.TOP arguments stay as they are. Ui.fill() is left alone, and I won't guess at what it builds inside without opening Ui. In Ui.lpMargins calls I have to be sure only the first two numeric arguments are sizes and the trailing four are dp margins, so I don't touch a 0 margin by mistake.

Every substitution has to be the exact value: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never swapped. The fade stays full-width and 390 dp tall at the bottom. The skip button still wraps its content in the top-end corner with the same margins. The step label still wraps its content, the title and description still span the full width, and the tips panel stays full-width and wraps its height at the bottom. The route(), autoTip and renderTip logic is untouched. Other files may still carry raw -1 and -2; a search across the project would show whether more remain, and that is worth a look.

Since the numeric values do not change, there is nothing new for a behaviour test to check. The useful check is that the project still compiles with the new import and that the splash screen renders the same as before. If the project has layout or screenshot tests, the splash flash stage and the three other screens should produce identical output. A lint check that flags bare -1 or -2 passed as layout dimensions would stop this from creeping back in.